Several view models import io.sentry.EventChannel under the alias EventQueue. The alias hides the real type and suggests a different kind of queue. We want every file to refer to the class by its real name, EventChannel, with behaviour unchanged.

In TrustedDeviceSignOnViewModel, the class is imported as io.sentry.EventChannel but aliased to EventQueue. The aliased name then appears in the declared types of mutableEvents and events, and in the constructor call inside init. The same alias pattern shows up in VaultShareViewModel2, CoreJsonRequestHandler, AutoFillSaveViewModel, CardScanResultViewModel, ManageVaultAccessViewModel and CredentialExchangeViewModel. Someone reading any of these files sees EventQueue and has to find the import to learn what the type really is. I want to drop the alias and use EventChannel directly.

I'm not adding a typealias, because that would keep two names for one type. Instead I change the import and every use of the name in each file. This is a pure rename, so the runtime behaviour is identical and events still points at mutableEvents. I still need to grep for any leftover EventQueue references, including in files I haven't opened yet, and check that no file has an unrelated EventChannel import that would clash. Compiling the project is the real check. The existing tests for these view models should pass without changes.